In the analysis window, the up and down arrows for reordering a requirement's tasks never appear. The arrow buttons have icons and handlers but are never placed in the task panel, and nothing enables them when a task is selected. When a new requirement is started, its id is the all-zero value, so the approving-user combo stays locked even though no requirement exists yet. Editing a task's attachments can also fail to update the task. The arrows should appear and work once a task is selected, the approver should be choosable on a new requirement, and attachment edits should be kept.

In the task area's panel, jPanel16, the GroupLayout groups list jLabel11, jLabel18, btnNuevaTarea and the rest. btnArriba and btnAbajo are in neither the horizontal nor the vertical group, so they never show. btnAbajo is built with its arrowDown icon, a 38×38 preferred size and an action listener, and it starts disabled. Its comment only says it has to be enabled somewhere else, and I find no place that does it. A user therefore has no way to move a task, even though the handlers for that exist.

I want to place the arrows beside jLabel18 and not redesign the panel. In the horizontal leading parallel group that holds jLabel11 and jLabel18, I add a small sequential group with btnArriba followed by btnAbajo. In the vertical layout, the branch that holds only jLabel18 becomes a sequential group: jLabel18 first, then a parallel group with both arrows, so they sit in one row under the label. GroupLayout needs each component in both dimensions, so I have to add them to both groups.

To enable them I use the method that runs when a task is selected. It already sets btnAdjuntos and btnModifHoras from item.getEstaAnulado(). I set btnArriba and btnAbajo to enabled there with no condition. Moving a task is a change of position and not an edit of its content, so I don't tie it to the annulled flag as the attachments and hours buttons are. btnAbajo's comment should then point to this method instead of saying "elsewhere". The arrows stay enabled after the selection moves on. That is fine as long as the handlers still read the current selection, which I still need to check.

The approving-user combo is enabled only when isSelected is true and requerimientoId is null or empty. A requirement starts from the all-zero id "000000000000", the same value Ui.nuevaOrden uses as the puntero for a new expediente. That value is neither null nor empty, so the combo is locked in the one case where it should be open. I add an explicit equality check for that exact string. I don't want to parse the id as a number or strip zeros, because that could accept odd ids I haven't thought about. I'll update the comment too, so it names the all-zero start value.

For the attachments, the call to VisorAdjuntos.getListAdjuntos passes the frame's volver value as its second argument. When the viewer closes, the code keeps the returned list, and a null result means the viewer was cancelled. Because of volver, I suspect the viewer sometimes does not return the edited list when this window calls it. From this screen the caller always needs the list back to update item's attachments and the count column, so I pass true. A null result still means cancel, so that check stays as it is. I should still look at what volver is used for elsewhere in the class, so that its other callers keep working as before.

The tests drive AnalisisUI against the stub server. They should check these points. Both arrows are in jPanel16 and disabled before any task is selected. They become enabled after a task row is clicked. The approving-user combo is enabled when the window opens on a new requirement with the all-zero id and stays disabled on an existing one. Adding an attachment through the viewer changes the task's attachment count.